Several Robolectric job tests each carry their own copy of the steps for driving a date picker. The steps are: tap the field, take the latest DatePickerDialog, set the date, press OK, then check the picker's selected value. The tests for the date-range calendar repeat the same kind of steps. The copies have drifted apart in small ways, and each test imports the dialog and picker classes just for this. I want one shared way for tests to pick a date and pick a day. In the car-registration test, the repeated confirm-and-complete registration flow should also be written once, so new tests stay short and consistent.

Right now MyCarRegisterJobsTest has a private static pickDate(BaseActivity, int, LocalDate). It taps the view, casts ShadowDialog.getLatestDialog() to android.app.DatePickerDialog, calls updateDate with a zero-based month, clicks BUTTON_POSITIVE, idles, and asserts the date through a cast to DateSetStylePicker. MyCarUpdateJobsTest inlines the same sequence, but it uses performClick plus idle instead of tap, and it also casts to DateSetStylePicker. RelocationJobsTest's fill does it again with hard-coded updateDate(2027, 2, 1) and a cast to DatePicker. Another test finds a material DatePickerDialog among the activity's android.app fragments to drive a DateRangePicker. So one piece of knowledge, how to operate a date dialog under Robolectric, lives in several places, each cast to a different concrete picker.

The shared helpers belong in Screens, which already holds tap, idle, find and open. pickDate(Activity, int, LocalDate) reads the view as BasePicker<?> rather than a specific subclass. That way a single helper can assert getSelected() against the requested date for both DateSetStylePicker and DatePicker. I'm assuming both extend BasePicker and that getSelected returns the LocalDate there; I should check that. Screens also imports the material DatePickerDialog for pickDay, so the platform dialog in pickDate has to be written fully qualified as android.app.DatePickerDialog to avoid a clash. pickDay searches the android.app FragmentManager for the material dialog, asserts it was found, calls onDayOfMonthSelected and taps mdtp_ok.

In MyCarRegisterJobsTest I drop the private pickDate and import Screens.pickDate statically. The existing calls keep their shape because the signature takes Activity and BaseActivity is one. The DatePickerDialog and DateSetStylePicker imports go away. I have to leave DialogInterface and ShadowDialog alone if other code in the file still uses them, for example the AlertDialog handling and ShadowAlertDialog.reset, so that needs a quick look before pruning. In the same file, two tests repeat a block: tap btn_register, idle, assert the confirm fragment, tap btn_register again, wait with StubServer.idleUntil for the complete fragment, then look up the member car by chassis number. I fold that into a private registerNonFoundation(modal, chassisNumber) that returns the JsonObject. It is an instance method that throws Exception, because memberCar probably throws.

One edge case is the month offset. updateDate takes a zero-based month, so the helper subtracts one from getMonthValue in one place, and no caller can get it wrong. Relocation's value moves from the raw (2027, 2, 1) to LocalDate.of(2027, 3, 1), which is the date it already asserted. Another is which view the helper looks in. Relocation used form.findViewById, and the helper uses the activity. That should resolve the same view as long as the id is unique in the modal's hierarchy, which is probably the case.

I consider putting the helpers in a base test class instead. Screens is already the shared static toolbox these tests import from, so extending it keeps the call style uniform. A test rule would be overkill.

The tests themselves pin the behavior. The helper asserts that the picker's selected date equals the requested date, and the registration tests keep asserting fields such as shopCode, carDeliveryDate, firstRegistrationYearMonth and modelName on the returned car. The suites should pass unchanged after the move. If one fails, that points to a picker that isn't a BasePicker, or to a lookup that only worked when scoped to the form.